The item tasks (delete, find, insert, update, list) can be cancelled from the UI thread while their background work is starting. The background side may then not see the cancellation, or may pass a context that cancel() already cleared into the data layer. A cancelled task must never touch the database with a cleared context.

Right now mIsActive and mContext are plain fields. cancel() writes them on the UI thread, and doInBackground reads them on a worker thread, so nothing guarantees the worker sees either write. There is also a check-then-use gap. The worker can read mIsActive as true, then cancel() runs, and then the worker reads mContext as null and hands it to ItemMapper. The intent is that cancel() clears the flag first and the context second. I should confirm that order in each task.

I make both fields volatile and read mContext into a local before testing mIsActive. With volatile ordering, if the local holds a cleared context, the flag write came first, so the check fails and the null is never used. Reading the flag first would leave the gap open, and a lock would be heavier than this needs. The same fix goes into DeleteItemTask, FindItemTask, InsertItemTask, UpdateItemTask and ListItemsTask. A test should check that a task cancelled before execution makes no ItemMapper call and leaves its result unset.